The detail page cannot tell whether its activity's content is drawn under a see-through status bar. This happens when the window asks for a translucent status bar or lays content out edge to edge. The page needs this so it can place its header and toolbar correctly instead of guessing.

ViewUtils has small static helpers like isRtl, but nothing that looks at the hosting window. The detail page code is moving onto the app.support helpers (ViewUtils, WindowInsetsHelper), so this check belongs in ViewUtils. I'll take a Context, because callers usually hold a view or fragment context. I'll return true if the window's attributes carry FLAG_TRANSLUCENT_STATUS, or if the decor view's system UI visibility has SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Both are deprecated, so the method carries @SuppressWarnings("deprecation"). Waiting on dispatched WindowInsets would be more precise, but the answer is needed before insets arrive, and a synchronous check is simpler for callers.

A context that is not an Activity returns false, and so does an Activity with a null window. A ContextThemeWrapper around an activity also falls into that case and probably deserves a look. Edge to edge set through the newer decor-fits-system-windows API may not set the legacy flag, so that path needs checking too. A test should cover four cases: a plain activity gives false, each flag on its own gives true, and a non-activity context gives false.